The flag in the background fragment that records a color pick is named for the click, not for what it means: the background has been customized. Related editor fields have similarly confusing names. The names should read clearly so later background and save logic is easier to follow.

In the clipboard color-pick click listener, the background branch fills the bitmap with the chosen color via eraseColor and passes it to activity.updateMainImage. It then sets activity.bgFragment.colorPicked to true, and this happens even when no bitmap rect exists. Otherwise, if the "clipboard_border_pick_color" preference is on, it calls updateStickerFrame with the picked color. The name colorPicked hides what later code relies on: the background now holds a user choice. I'm renaming it to hasCustomBackground rather than adding a second flag beside it, because one state should have one name.

This is part of a wider rename. ClipboardActivity's tab flags become scaleDirty/bgDirty/borderDirty/frameDirty, editBitmap becomes cachedBitmap, and three of the four fragment back-references change too. So every reader of colorPicked in the fragment and elsewhere has to follow; I still need to search for them. Behavior must not shift. The flag stays set in the no-bitmap case, and the border path stays untouched. A test should pin both: after a background pick the flag is true with or without a bitmap, and a border pick leaves it alone.